The Drive client setup in DriveClientHelper passes Drive.API through a raw, unchecked cast to Api before handing it to addApi. That cast is noise and hides the API's real generic type. It also leaves an import that exists only for the cast. The code should read cleanly, with the client's behaviour unchanged.

Right now DriveClientHelper configures a GoogleApiClient builder by calling addApi with Drive.API cast to the raw Api type. It then adds the SCOPE_FILE and SCOPE_APPFOLDER scopes before build(). The cast does no work. Drive.API is probably already typed so that addApi accepts it directly. The raw cast only throws away type information and likely causes an unchecked warning. The Api import exists solely to support that cast. I am dropping the cast and the import and passing Drive.API straight through.

I'm not adding a generic type argument or a wrapper, because the method's own signature already does that job. The order of calls stays the same. The API and both scopes still go in before build(), and the existing comment requires exactly that. Other files are getting the same kind of cleanup: redundant casts, magic numbers and unclear names. This edit needs nothing else to change with it. The main check is that the project still compiles. A test would only need to confirm that the built client still includes the Drive API and both scopes.